The device list file reader and writer leave their file handles open whenever Gson throws partway through parsing or serializing. Over time this can leak descriptors, and a failed save can leave a half-written file. Both paths should release the file reliably, whether they succeed or fail.

When the device list is loaded, a FileReader is opened and GSON.fromJson reads from it, and then close() is called on the next line. When it is saved, a FileWriter is opened, GSON.toJson writes to it, and then close() is called. If Gson throws, for example on malformed JSON or an I/O failure mid-write, execution jumps to the catch block and close() never runs. Gson's JsonSyntaxException and JsonIOException are not IOExceptions, so they may not even be caught here. Either way, the stream leaks. For the writer, buffered data may also never be flushed.

I'll wrap each Gson call in Kotlin's use {}, which closes the stream in all cases and doesn't throw away the original exception. That is simpler than a hand-written try/finally and matches the existing single-expression style. The returned value and the existing catch handling stay the same. A test should feed a corrupt file to the loader and check that the reader still ends up closed.